The onSuccess callbacks in the ad loaders name their result list `obj`. That name says nothing about what the callback receives. In every one of these callbacks the list holds ads of one kind (feed, banner, video, splash, interstitial or reward), and it is copied before it goes to the listener. Anyone reading the JD native loader or its sibling loaders has to look at the generic type to learn this. The parameter should have a name that states it carries the loaded ads, and it should read the same way across all loaders. Behaviour must not change.

Each load method in JdNativeAdLoader does the same thing. It passes an anonymous ApiHttpEngine.ListCallback to the engine, and that callback's onSuccess takes a typed list: List<TgSspFeedAdData>, List<TgSspBannerAdData> or List<TgSspVideoAdData>. It wraps the list in a new ArrayList and hands it to listener.onAdLoad. Some variants first check that the listener is non-null and others call it directly. The parameter is named `obj` in every case, which is the kind of name that gets left behind after an IDE generates a method. It gives no hint that the value is a list of loaded ads. That matters here because the comment next to the first callback is about ownership of that very list.

What is needed is only a clearer name. The loaders for the other sources use the same callback shape and the same `obj` name. These are ApiAdLoader, AdLoader and PddAdLoader. I want all of them to agree, so I am renaming the parameter to `ads` everywhere and not only in this file. `ads` is short, it fits every element type involved, and it matches the plural that onAdLoad implies.

I considered going further while I am here. I could fold the repeated anonymous callbacks into a shared helper, or make the null-checks on `listener` consistent, since only some callbacks guard it. I am leaving both alone on purpose. Either one changes structure or behaviour, and this task should stay a pure rename so it is trivial to review. The defensive copy into a new ArrayList stays as it is, and so do the comments that explain it. Those comments refer to "the list" or "the result", not to `obj`, so they do not need updating. The onError overrides, the engine call arguments and the generic type parameters also stay untouched.

The edge cases are all at compile time. Java parameter names are not part of the method signature, so the ListCallback interface and every other implementation of it are unaffected. I still need to confirm that no callback body has a local variable named `ads` that the new parameter would clash with, and that nothing inside these bodies still refers to `obj`. A project-wide search for `onSuccess(List<` tells me whether any loaders outside these four still use the old name and should follow.

No new tests are really required, because behaviour is unchanged. A successful build is the main check. If the existing tests exercise these loaders, they should keep passing without edits. That confirms the listener still receives a copy containing the same elements in the same order, and that callbacks which already guard against a null listener still do so.